The Bluetooth device list adapter decides how to react to a connected profile by comparing the profile value against raw integers (1, 2, 3, 7, 8, 10). It needs a comment to explain what each number means, and a wrong number would slip through unnoticed. The profile checks should read as the Bluetooth profiles they handle, so the branches explain themselves without a lookup comment. This is part of a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

In the profile-proxy callback of Bluetooth_Adapter, an if/else chain compares `profile` to the literals 1, 2, 3, 7, 8 and 10. A comment above the chain says these are the BluetoothProfile constants HEADSET, A2DP, HEALTH, GATT, GATT_SERVER and SAP. The HEADSET and A2DP branches return early when the device is not bonded and then do their connect work. The other four only show a toast. The only problem is readability: the mapping sits in a comment that can drift from the code, and each branch carries its own "// Profile_X" note as well.

I plan to compare against the framework's named constants, BluetoothProfile.HEADSET, A2DP, HEALTH, GATT, GATT_SERVER and SAP. Then the explanatory comment above the chain can go. Adding local constants or a lookup map would only copy values the platform already defines, and turning the chain into a switch would touch control flow for no benefit. Since the named constants have the values listed in the old comment, every branch fires on exactly the same input as before, and the toast texts and bond checks do not change. I still need to confirm that android.bluetooth.BluetoothProfile is imported in this file. HEALTH is deprecated on newer SDKs, so a deprecation warning may appear, but the value is the same.

The same cleanup runs in other classes. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, SDK 31 becomes Build.VERSION_CODES.S, and notification ids move to shared constants. A test would drive the callback with each of these profiles and check that the same branch, and the same toast or connect path, runs as before.